Our ad adapters check for duplicate cached material in different ways. The TouTiao adapter calls one checker, with separate reward and "same ad" methods. The Kuaishou adapter calls another checker in another package, with its own method names. Error reporting and the per-unit cache lookup also use names that no longer match the rest of the caching code. Because of this, the adapters can drift apart on what counts as a duplicate, and the code is harder to follow. I want every adapter to use one shared duplicate check and consistent cache and error-reporting calls. Behaviour must stay the same.

In the TouTiao adapter, each load-success path fills in the AdInfo and then asks DuplicateAdChecker whether matching material is already cached for the slot. Reward video uses isSameRewardAdCached. Full-screen video, full-screen feed and the full-screen splash use isSameAdCached. The feed case passes only the first ad of the list. When the request is a buffered preload and a match is found, the ad is not cached and reportDuplicate is called. A real-time request with the same material is still delivered. The error paths call AdErrorReporter.reportError. The reward preload short-circuits through AdCacheManager.hasCache, and when the chain does not take the 60007 error it calls loadNext.

The problem is duplication, not a single bug. The Kuaishou adapter answers the same question through AdMaterialChecker in a cache package, using hasSameRewardMaterial and hasSameFullScreenMaterial. Two checkers for one concept can end up comparing against different cache sets or using different matching rules. Then a TouTiao preload might be dropped as a duplicate while a Kuaishou preload with equivalent material is kept. The cache maps in AdCacheStore are also being given names that say where the entries came from: waterfall, bidding, and new bidding. The Noah helper's requestId lookup now walks waterfallRewardCache, biddingRewardCache and newBiddingRewardCache. The checker and lookup names should match that vocabulary.

I will route both adapters through one checker in the bidding package, AdCacheChecker. It has isDuplicateRewardMaterial for reward video and isDuplicateMaterial for the other formats. I considered keeping DuplicateAdChecker and pointing the Kuaishou adapter at it, which is the smallest step. But the old name says nothing about the cache it reads, and that would still leave two vocabularies in the codebase. Renaming hasCache to hasCacheForUnit makes it clear that the lookup is keyed by unit id, not slot id. Shortening reportError to report matches how the other reporters are called. All of these are name changes only. The isBuff gates, the 60007 chain handling, reportDuplicate, and the log strings stay as they are.

A few edge cases need care. The full-screen feed path checks only ads.get(0), so it must still pass that same element to isDuplicateMaterial. The comment in the full-screen video path names the two check methods, so it needs updating, or it will point readers at methods that no longer exist. In the feed onError path, the listener is notified before the error is reported, and that ordering should stay. In the other onError path, report is called for every request, while the load-error report is limited to real-time requests. That split should also stay.

Beyond this file, the Kuaishou adapter needs the new import and calls, and the Noah helper needs the renamed maps. Every other adapter that still calls DuplicateAdChecker, AdMaterialChecker, reportError or hasCache needs a look too, probably Baidu, GDT and the bidding loaders. After that, the old checker classes can probably be deleted, once nothing references them. I also need to confirm that the new checker reads the same caches the old ones did, so that duplicate detection does not quietly widen or narrow.

Tests should cover several cases. A buffered reward load whose material is already cached for the slot is not cached and is reported as a duplicate. The same load done in real time is still delivered. Full-screen, feed and splash loads follow the same rule through isDuplicateMaterial. A buffered reward request for a unit that already has a cache ends with error 60007, and the chain moves to its next source when it declines the error. Finally, each onError reaches the error reporter exactly once.